Callers that work with a column in a multi-column layout have no typed way to reach the box the column's content goes into. They must cast its first child themselves. ColumnBox's min-width override also needs to follow the renamed min-width method on its base container.

ColumnBox extends Container2. Its content lives in its first child box. Code that needs that content container has to call getFirstChildBox and cast it to a TypedContainer. I want one accessor on ColumnBox that does the cast, so callers stop repeating it. It assumes the first child is always a TypedContainer. That probably holds for how columns are built, but if a column can have no children or a different first child, the cast returns null or fails. Construction still needs a look to confirm.

The min-width override is currently getMinWidth. I'm renaming it to getMinWidth2. The spanning case delegates to findRegionContainer(false).getMinWidth2(), and the non-spanning case still returns getBoxHeight. This only works if the base class and the region container already use the getMinWidth2 name. Otherwise the @Override annotation breaks compilation, so every other override and caller has to move to the new name together. A test should check that spanning and non-spanning columns return the same widths as before, and that the new accessor returns the column's first child.